Every Oracle reader and DAO class wraps a failed SQL call in a SystemException built with a bare literal 0. Nobody can tell what that code means or find where it is used. Failures should carry the project's named general system-exception code, used the same way in every class.

In OracleAdministradoraCCFROE both query methods end their SQLException handlers the same way. Where the code logs, it logs the SQL text, and then it throws new SystemException(0, se). The other Oracle ROE and DAO classes repeat the pattern, and in each the finally block still closes the result set and statement. The problem is the magic number. A 0 says nothing to someone reading the code, and it cannot be grepped as "the general error". I'm replacing it with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception. Each file needs that import.

I'm reusing the existing constants class instead of adding a private constant to each class or to CommonROE. CommonDAO subclasses throw the same code, so one shared definition covers both hierarchies. I still need to confirm that GENERAL_SYSTEM_EXCEPTION equals 0. If it does, callers that switch on the code see no change. If it doesn't, anything mapping code 0 needs updating. A test should force a SQLException and check that the thrown code matches the constant and that the cause is kept.